The project does not compile cleanly. Several places refer to generic types such as the pair type md.j_2 and the callback types in be as raw types, with no type arguments. Kotlin rejects raw generic types, so the build fails. These references need valid type arguments, and their behaviour must stay the same.

In WispApp, the block that reuses or registers a runtime per environment casts registry.b to ArrayList<md.j_2>. Later it casts each snapshot element to md.j_2 to compare its b against the newly created runtime. md.j_2 takes two type parameters, since it is constructed as md.j_2(environmentId, created). Naming it without arguments is a raw type, which Kotlin does not allow, so the cast is the cause of the error. I'll use star projections, md.j_2<*, *>, in both places. The code only reads a and b and compares them with ==, which works on Any?, so star projections are enough.

Adding a new md.j_2 to an ArrayList<md.j_2<*, *>> still type-checks. The cast itself stays unchecked at runtime, exactly as before. Other files, such as SegmentedChoiceRow, get the same fix with <*, *> or Any? arguments. Any other raw references probably still need a look. Since nothing behavioural changes, a successful compile is the main check. A test could also confirm that asking twice for the same environment id returns the same runtime.